The work plan detail screen compares the signed-in user against sender and recipient ids using a value from clearDeviceToken(), not the user id. So the reply button check and the self-exclusion when building the reply recipient list can be wrong. Both should compare against the actual signed-in user id.

In WorkPlanDetailPresenter, two places decide things by comparing with FeepCore.getCircleTransformation().clearDeviceToken(). The first builds DetailButtons with the reply text only when that value differs from response.getSendUserID(). The second skips a user when building the comma-separated id string from the first count - 1 users. The name clearDeviceToken suggests a token operation, not a user id. If it returns anything other than the current user's id, the reply button also appears on the user's own work plans, and the user's own id stays in the recipient string. Other places around the codebase are moving to getCircleTransformation().getUserId(), so I use the same accessor here. That keeps one source for "who is signed in" and is better than a local workaround.

The loop bound and the null check on each user stay as they are. Only the compared value changes. Tests should show two things. When the sender equals the current user id, detailButtons stays null. When the sender differs, it holds the reply text. When the user list contains the current user among the first count - 1 entries, that id is left out of the joined string.